The promotion-code product lookup sends an app content identifier to the backend. The lookup should instead say which user is asking, so the server can return the products that user may redeem for that code. An unknown code must still produce no result rather than an error.

Today BookingApi's Endpoints.products calls GET promotioncodes/{code}/products with an appContentId query parameter. searchPromotionProducts passes that value through and blocks on the Single. A 404 HttpException becomes null and any other HTTP error is rethrown. The products a code unlocks should depend on the user, which matches redeem, where PromotionCodeApi.redeemPromotionCode already takes a userId. So the lookup should send userId as the query parameter.

I rename the query key and the method parameter together and keep the 404-to-null handling as it is. The PromotionCodeApi interface signature changes with it. Callers, probably the promotion-code product use case and whatever feeds it, now need to pass the user id and not a content id. That still needs a look, because both are Strings and the compiler will not catch a wrong argument. A test should check that the request carries userId with the given value and no appContentId. It should also check that a 404 still yields null and that other status codes still throw.